The accessors in TicketResult are crammed onto single lines, e.g. getToken, setTotal_fee and getPayDatas, which breaks from the usual one-statement-per-line Java layout. They should read like normally formatted methods, so the class stays easy to scan and consistent with the other beans being tidied alongside it.

TicketResult, which implements Parcelable, has six plain accessors: a getter and setter each for token, total_fee and payDatas. Each is written as a one-liner with its body inside the braces on the same line. They behave correctly. Only the layout is the problem, and it clashes with the multi-line style the rest of the code probably uses. I am expanding each one so the brace opens on the signature line, the single statement sits on its own indented line, and the closing brace stands alone, with a blank line between methods.

I am keeping the signatures exactly as they are, including the unusual getTotal_fee/setTotal_fee naming. Renaming them would change the public API, and callers or serializers may depend on those names. The Parcelable parts above the accessors stay untouched. The same reformatting is going into PayResult, ShareParams, ApiFavStatusBean and VoucherList so the beans are consistent. No behaviour changes, so an existing compile and any round-trip tests should be enough to cover it.